The login screen never asks for the app's runtime permissions, even though a permission-request routine already exists. Features that depend on those grants, such as filling in the SMS verification code, probably never work. The screen should ask on opening and again once the user accepts the privacy dialog.

LoginActivity has a private requestPermissions() method, but as far as I can tell the setup path never calls it. When the privacy dialog is accepted, the callback records the agreement with spUtils.setIsAgreePrivacy(true) and initialises JPush, and nothing more happens. The normal path wires the checkboxes and ends without asking for anything. So the user is never asked for any grants, and code that reads the SMS inbox probably runs without permission.

I will call requestPermissions() at the end of the setup, after the checkbox states are applied. I will also call it inside the dialog callback, right after the SDK init, so a fresh install is asked once the user agrees. The end-of-setup call is unconditional, so it also runs while the dialog is still showing. I still need to check whether requestPermissions() itself respects the privacy flag. A refusal has to be tolerated: the SMS observer should leave the code field unchanged rather than crash. A test should check that opening the login screen and accepting the dialog each lead to a permission request.